The "Calidad" quality dialog in the leanback player builds its list from renderer index 0 of the track selector. That index is not guaranteed to be the video renderer, so the dialog can show the wrong tracks or none at all. It should always list the video tracks the player is currently playing.

Right now setUpQualityList hands TrackSelectionDialogBuilder the trackSelector together with the hard-coded renderer index 0. That assumes the first renderer is the video one. It holds only as long as the renderers happen to be ordered that way, and this code never checks it. If the order changes, the "Calidad" picker ends up offering audio or text groups, or comes up empty. The builder can also be constructed from the player and a track type, so I'll pass player with C.TRACK_TYPE_VIDEO and let it find the video groups itself. That removes the positional guess entirely. I prefer that to looking up the video renderer index myself, because such a lookup would just be extra code doing the same job.

The rest of the method stays as it is: the trackSelector null guard, setAllowAdaptiveSelections(false) so that one pick pins a single height, and the custom TrackNameProvider. I'll update the Javadoc so it says video tracks instead of renderer 0. Since player is now dereferenced, I still need to confirm it is non-null whenever this method runs. The existing try only logs failures, so a null player would fail silently. A test should open the dialog with media that has several video heights and check that only video tracks appear and that choosing one fixes playback at that height.